When a viewer has send confirmation turned on, tapping a gift on the TV player page should first show a confirm panel with the price in S coupons, and send nothing until it is confirmed. Confirming should send the whole hit series and close the panel. Nothing checks this flow today, so it could break unnoticed.

The existing tests in TvPlayerPageTest tap a gift and check the doSupportHit and endHit calls and their parameters, but all of them send directly. The confirmation path is untested. I want a test that turns confirmation on and checks both halves. The page is loaded through the test's loader, so I reach app.module.InputNode through the class loader of the TMESJalderelEntranceContainerPage entry and set "reconfirmShowTipKey_o1" to 0 by reflection. I read 0 as "confirmation on", but that key meaning still needs a look. I also set balance to 50 so the send is covered.

After tapping "Horn", the test should find the prompt text "10S券赠送？". At that point getSupportBalance must be the only matching API call, with no hit yet. I then click the prompt parent's third child, which I take to be the confirm button, and idle the main looper for three seconds. After that the calls should be getSupportBalance, doSupportHit twice, then endHit, and no label ending in "？" should remain.